The field that holds the score-entry form on the MIDlet is called `overlay`, which says nothing about what it is. Inside the form, the high-score insertion also reaches back through `app.overlay` to read its own data, which makes that code hard to follow. Rename the field to match the form, and have the form use its own state, with no change to behaviour.

When OK is pressed in ScoreForm, it reads the name and email fields and then inserts the new score into `scoreStore`. That code fetches `app.overlay` into a local and goes through it for everything: `overlay.app.scoreStore`, `overlay.app.gameCanvas.score`, `overlay.playerName`. The form is reading itself by way of the MIDlet. The field name `overlay` hides that it is the ScoreForm. I rename the field on Fama to `scoreForm`. In the insertion I drop the local and use `app` and the form's own `playerName` directly. The shifting loop and the break after the first slot stay as they are. The result is the same as long as the form on screen is the one the MIDlet holds, and it probably always is. The tests replace the form on a simulated restart, but they show the new instance afterwards.

The rename has to be applied everywhere the field is used. MenuCanvas sets `submitted` and calls `setCurrent` on it in two places. BackgroundTask builds the upload query from the form's `playerName` and `email`. The tests TopScoreTest and ScoreServerTest read the text fields and `email` through it. Any other use of `overlay` still needs a search before I finish. The tests should check that a run of scores still ends up in descending order with matching names, that the stored separator and `email` are unchanged, and that the score screen still shows the form.